Latitude and longitude are read and written under several different names across the navigation code. The waypoint builders use getDegrees and setDegrees, while the great-circle and rhumb-line calculations use getDecimalDegrees. Because of this, the coordinate types cannot share one angle model with the other DMS angles such as declination. I want every caller to use the same getValue and setDecimalDegrees calls. Any angle stored as a latitude should fold into −90..90, and any longitude into −180..180. Waypoint lists for ordinary routes should come out exactly as they do today.

Every waypoint builder in this class currently reads the coordinate angles through latitude.getDegrees() and longitude.getDegrees(). It writes each computed point back through setDegrees(). This holds for the longitude-step lists, the equidistant and fixed-distance lists, the fixed-latitude and constant-latitude lists, and the meridian variant. GeoCalculator reads the same fields through getDecimalDegrees(). So one quantity has two names, depending on which class asks for it. Meanwhile, DmsAngle subclasses like PolarAngle already expose getValue(), and the new Declination type sets itself through setDecimalDegrees().

The goal is for Latitude and Longitude to sit on that same DmsAngle base and to use its vocabulary. Once they do, the old per-type accessors probably no longer exist. This class would then stop compiling, or would keep calling names that mean something slightly different. I want one pair of names everywhere. Reads become getValue() and writes become setDecimalDegrees(). I also move GeoCalculator off getDecimalDegrees() and onto getValue(). Its getIncreasingLatitude() call becomes meridionalParts(), so the Mercator leg uses the new name.

There is an alternative the code suggests: standardise on getDecimalDegrees(), since GeoCalculator already uses it. Another option is to keep getDegrees/setDegrees as thin aliases on the coordinate types. I am not doing either. getValue() is what DmsAngle subclasses already offer and what other callers already use, so converging on it means fewer names overall. Aliases would keep the split alive and invite the next caller to pick the wrong one. Declination does keep a getDegrees() of its own, but that belongs to declination, not to the coordinates.

The main edge case is range folding. Under the new model, setDecimalDegrees() on a Longitude wraps 185 to −175 and −200 to 160. On a Latitude it folds 170 back to 10, 250 to −70 and −300 to 60. Some computed values here can leave the canonical range, for example longitudeAk = cotetaLengheStart ± |deltaLongAk| in getNextEquidistant, and LongV − deltaLongKSigned in the fixed-latitude list. I still need to check whether the old setDegrees() wrapped as well. If it did not, points near the antimeridian change sign now. That is arguably more correct, but it affects the isBetweenLongitudes and east/west tests downstream. A second concern is the constant-latitude search, which compares latA == latK exactly. If setDecimalDegrees() rounds through degrees, minutes and seconds at some precision, that equality could stop matching. In that case the bracketing branch would take over. I should confirm whether the stored value is kept exactly.

Beyond this class and GeoCalculator, I have to sweep every other caller of the removed coordinate accessors. The astro helpers also pick up renamed methods in SunRiseSetCalculator and MoonTimingCalculator, such as getLocalHourAngle and calcAltitude. Those renames need to line up with whatever the astro calculator actually exposes. The declination field those classes read should keep its getDegrees().

For tests, the folding rules need pinning on both types, using the exact values above. Latitude should reflect past the pole, and longitude should wrap at the antimeridian. Beyond that, a regression test should build waypoint lists for a route away from the antimeridian and check that latitudes and longitudes match the pre-change output. A second route crossing 180° should show wrapped longitudes and no spurious jumps.